In the exam browser table, the index name column (167) shows the same values as the study IUID column (142). Both read code 142, so index names never appear. The index name column should show the exam's actual index names, joined with commas.

Right now the column switch sends case 167 to joinIndexName and case 142 to joinStudyIUID. The problem is that joinIndexName calls getListOfRequiredValues(this, 142), which is the same code the study IUID path uses. The two columns therefore give the same comma-joined list. The comment in the switch and the method's own Javadoc even record this duplication as if it were intended. The cause is just the wrong code in that one call, so I pass 167 instead of 142.

I could also route case 167 to joinStudyIUID, or merge the two methods behind a shared code parameter. But routing to joinStudyIUID keeps the wrong output, and I'd rather not restructure for a one-number fix. Both comments need rewording so they no longer describe the shared code. I'm assuming getListOfRequiredValues handles code 167 like the others, which is probably the case but still needs a look. A test should pin down that an exam with distinct index names and study IUIDs shows different strings in columns 167 and 142. Column 167 should give the index names joined by commas.